The Google search code in the repository and the view model is confusing to read. The search text is passed around under the name `uri`, even though it is a plain search query and not a URI. The Retrofit call is held in a variable named as if it fetched continue-watching data. The loop that builds video items also serializes every result to JSON and then throws the string away, which costs work on each result for nothing. Search behaviour should stay exactly as it is now.

Right now `getGoogleSearch(String uri)` in the repository takes the user's search text and passes it to `APIDetails.getGoogleSearch` along with the API key placeholder. The call is stored as `continueWatchingData`, so the name looks copied from another repository. The parameter is a query string, not a URI. Inside `onResponse`, the loop over `resultsItemList` creates a new `Gson` on every pass, calls `toJson(resultsItem)` into a `json` local, and never reads that string. The `RalrirexVideoItemBean` is built straight from `resultsItem`, so the serialization has no effect on the output.

I rename the parameter to `query` in both the repository method and `GoogleSearchViewModel.getGoogleSearch`, and I update the javadoc `@param` tags to match. I rename the call variable to `searchCall`. I delete the unused `Gson` lines, and since nothing else in the repository refers to `Gson`, that import goes too. The calling code is untouched: it still passes a positional argument, a fresh `MutableLiveData` is still returned on every call, and the response handling keeps working as it does now. I keep this strictly to renaming and removing dead code. Fixing the hardcoded key string or the strict HTTP 200 check would change behaviour, so it is a separate job.

Since the behaviour does not change, a test only has to hold the existing contract. For a 200 response with N results, the returned LiveData should emit a `RailCommonData` holding N video items built from those results. Any other status code should make it post null.